SelectStaffActivity uses unreadable adapter calls (`Q`, `e`) and old component accessors (`getAppComponent`, `appComponent.getApi()`, `builder.appComponent`). These no longer match the names used elsewhere. The screen should fill its staff list, register its row child-click views and build its presenter through the same named APIs as the sibling activities. That keeps the code readable and consistent with the rest of the code base.

Right now the activity hands the staff list to the adapter with `adapter.Q(datas)`. It registers `viewSelect`, `imgView`, `txtView` and `imgMore` for child clicks with `adapter.e(...)`. In `initPresenter` it reads `AppComponentHolder.getAppComponent()`, assigns it to `builder.appComponent` and pulls the API through `appComponent.getApi()`. The sibling activities being updated alongside it use `setList`, `addChildClickViewIds`, `AppComponentHolder.getComponent()`, `builder.appModule` and `component.apiService()`. If this file keeps the old names it diverges from them, and it probably stops compiling against the renamed holder and builder.

I'm swapping each call one for one, the same way the other activities do. Behaviour stays the same: the list set after the loop, the four child-click ids, the listener and both `Objects.requireNonNull` checks are unchanged. In SelectProActivity a manual insert gets folded into `addData`, but this file has nothing similar, so no extra logic is needed. I still need to check that the adapter class behind `adapter` really exposes `setList` and `addChildClickViewIds` with the same semantics as `Q` and `e`. In particular, `setList` should replace the data and refresh rather than append. A quick check should confirm the list shows every entry after load, that tapping each of the four views reaches `onItemChildClick`, and that the presenter gets a non-null `TodoApi`.